Across the SDK wrapper classes, the reflected Method for the static GetDefaultWrapper factory sits in cryptic locals such as mg or fc. That makes the loading code harder to read and to compare between boards. The local should say plainly which method it holds.

In SdkWrapperJectorFmv8613A311d2, the Load path builds a DexClassLoader and loads WRAPPER_CLASS. It then looks up GetDefaultWrapper into a local named mg and invokes it with a null receiver and null arguments to get m_Instance. The name mg tells a reader nothing. The sibling wrappers use the same pattern with mg or fc, so reading across boards means decoding each one. I am renaming the local to getDefaultWrapper, after the method it holds, and using that same name in every wrapper.

This is a rename of a local variable only. The lookup string, the invoke(null, null) call, the existing comment and the m_fGetMachineSN lookup that follows all stay as they are, so behaviour does not change. Nothing outside the method refers to the local. The other wrapper classes need the same edit so the naming matches. The existing load paths cover this, and no new test is needed beyond checking that everything still compiles.